Our activities reach their view binding through a method called k(). Nobody reading IntroActivity, PermissionActivity, PrayerSettingsActivity or AboutActivity can tell what it returns without opening the base class, and every view access looks like a call that might do work. I want the screens to use a clearly named way of reaching their bound views, so view code reads naturally and new screens follow the same convention. Nothing visible should change: the intro pages, buttons, ad placeholders, event logging and permission switches must behave exactly as they do now.

In IntroActivity every view touch goes through k(). changeContentInit uses it to set tvTitle, hide nativeLoad and nativeIntro, and, per page, to set llCircle gravity and toggle viewAds, btnNext and btnStart. loadNativeIntro's callbacks use it to clear nativeIntro and add the inflated NativeAdView. bindView uses it to configure viewPager2 and the two buttons, initView to build the dots array and set the adapter, and onStart to re-apply the current page. The same pattern runs through PermissionActivity, PrayerSettingsActivity, AboutActivity and probably every other BaseActivity subclass.

The problem is readability, not behaviour. k() is an unclear name, and because it is written as a call it suggests each use might do something, for example inflate or look something up. I expect k() simply returns the binding instance that BaseActivity already holds, but I still need to check that in BaseActivity before relying on it. The fix is to reach that same instance through a property named binding, which is the usual ViewBinding name, and to use it in every activity.

I could cache k() in a local val at the top of each method, or use with(k()) blocks. That is more churn per method and still leaves the unclear name at the source. A property read at each site keeps the call sites one-for-one with today's code, so the change stays mechanical and easy to review. I'm deliberately not touching the logic while I'm in here: the page-2 condition, the 300 ms postDelayed swap, the event names and the btnNext page arithmetic all stay as they are.

Timing is the edge case I care about. Several accesses happen later: the Handler runnable after 300 ms and the native ad onAdLoaded and onAdFailedToLoad callbacks in loadNativeIntro. onStart also calls changeContentInit using viewPager2.currentItem. All of them will read the property at the same moments they call k() today. If binding is backed by a lateinit or a value assigned in onCreate, it resolves to the same object k() returned, so nothing should shift. I need to confirm binding is assigned before bindView and initView run, and that it is not re-created anywhere, or the ad container filled in onAdLoaded could be a different view from the one that is later shown.

The rest of the work is BaseActivity itself, plus every subclass and any fragment or helper that calls k(). Some of those are PrayerSettingsActivity's collapse handling and adapter labels, PermissionActivity's buttons and switch icons, and AboutActivity's toolbar and version text. Whether k() is removed or kept briefly as a deprecated alias depends on how many call sites remain. Removing it lets the compiler find any I miss.

Testing is mostly the build: any leftover k() will fail to compile once it is gone. Beyond that, I want to walk the intro pager. Pages 0 and 1 should show btnNext and hide viewAds. Page 2 should show btnStart, show viewAds, and swap nativeLoad for nativeIntro when the ad conditions hold. The next-click events should still name the page just left. On the permission screen, the switch icons should still track each granted permission, and the settings screen's adjust and method labels should still follow the stored values.